The title-row adapter for job plans, and the other adapters in the same package, still import the old support-library RecyclerView. They extend the shared base adapter as a raw type, so every item comes back as an untyped Object. They also size text and compute widths through helper calls whose names say nothing about what they do. The app is moving to AndroidX, and these adapters need to compile and behave as before on it. Each adapter should declare its item and holder types. Screen and unit conversions should read plainly, and the title's maximum width should not change.

Today JobPlanTitleAdapter imports android.support.v7.widget.RecyclerView and extends BaseRecyclerAdapter with no type arguments. It inflates rows through an inherited inflater field and reads titles by casting items.get(position) to String. To cap the title width it builds a Paint whose text size comes from com.d.a.a.b.c(context, 13). It measures the count text "  (count)" with that Paint and reads the arrow drawable's minimum width. It then subtracts both widths, plus twice com.d.a.a.b.a(context, 16), from com.d.a.a.b.b(context). The comments suggest these unclearly named calls mean sp-to-px, dp-to-px and screen width, but nothing in the names says so.

The base adapter is being rewritten on AndroidX as a generic class parameterised by item type, adapter view-holder type and concrete holder type. Its fields become mContext, mInflater and mData. That breaks every subclass that still uses inflater, items or context, or the support import. So here I switch the import to androidx.recyclerview.widget.RecyclerView and declare the adapter as BaseRecyclerAdapter<String, RecyclerView.ViewHolder, JobPlanTitleAdapter.JobPlanTitleHolder>. I also move the field uses over to mInflater, mData and mContext. With String as the item type, the (String) cast on mData.get(position) becomes redundant. It is harmless, and I leave it to keep this edit mechanical.

For the measurements I use DisplayMetricsUtil from com.wuxiaolong.androidutils.library, calling sp2px for the 13 text size, dip2px for the 16 margin and getScreenWidth for the total. I could keep the old helpers and only rename fields, but their names hide their meaning. The replacement makes the sp-versus-dp distinction visible, and that distinction is exactly what the width formula depends on. I write the fully qualified name inline rather than adding an import, so the call sites stay self-evidently tied to that library. I update the comments to use the new names and keep the worked example.

Edge cases stay as they were. The count is the same for every row, so the measured count width is identical across rows. The arrow width still comes from getDrawable(R.drawable.ic_project_expand).getMinimumWidth(), and the int cast truncates as before. A narrow screen can still yield a small or negative maxWidth. I don't want to quietly change that here. The same migration has to land in StudyProfileTopAdapter, OnlineStudyAdapter, SeriesIntroductionAdapter, SeriesCourseBottomAdapter and the other adapters in the package. I should still check how createHolder and bindHolder get wired into the RecyclerView callbacks, since the base adapter does not override onCreateViewHolder or onBindViewHolder.

A test should pin down that, with fixed display metrics, the computed maxWidth equals screen width minus count width minus two 16dp margins minus arrow width. For example, 1080 − 60 − 2×48 − 40 = 884. It should also check that bound titles and the "  (n)" count text match the data list, and that getItemCount follows the size of mData.